The classroom presenter that only cancels the score repository's pending requests on view destruction still implements the old presenter base type. The rest of the app now builds on the lifecycle listener abstraction. This one should match, so it works with the new base fragments and views.

LifecyclePresenter in the classroom package implements com.telritra.android.base.BasePresenter. Its only job is to cancel the repository's pending requests when the view is destroyed. The fragment base classes around it already bound their presenter type as S extends LifecycleListener. They now implement ListDataView rather than BaseListView. Other fragments such as FragmentLearnOne are switching their BaseFragment type argument from BasePresenter to LifecycleListener. A presenter still tied to the old interface probably cannot be passed where a LifecycleListener is expected, and the old interface may be going away. The simplest fix is to change the implemented interface and its import, and keep the body.

I still need to check that LifecycleListener declares the same lifecycle callbacks this class overrides, especially the destroy hook where it cancels requests. Any @Override that no longer matches will fail to compile. I also need to check that callers constructing this presenter now type it as LifecycleListener. A test should confirm that destroying the view still cancels the pending score requests.